The leader-board points screen builds its own Loaded and Failed states inline, while the shared api.mapper mappers already produce the common success and failure results. I want the points flow to use those shared mappers. Their results should be accepted directly as this screen's states, so StateConsumer kind 5 handles them exactly as it does now.

Today LeaderBoardState has two separate sealed hierarchies. State holds Loading, Loaded and Failed, and loadPoints maps into it with lambdas. Result holds Loading, Success, CommonSuccess, Data and Failure. A Result.Success is not a State, so a mapper that produces it cannot feed a stream that must also take startWith(State.Loading). Adding a second mapping step in the view model would defeat the point of sharing the mappers. Instead, Success should simply be a Loaded and Failure a Failed. A class cannot extend two classes, so Result becomes an interface and Loaded and Failed become open. Success then passes its response up to Loaded, and Failure passes its throwable up to Failed, so the @JvmField response and throwable stay readable where consumers use them. Success needs an unchecked cast from CommonArrayResponse<*>. Generics are erased, so nothing checks the element type at runtime, and a wrong element type would only fail later when items are read.

Result.Loading goes away, and State.Loading covers that role. I still need to check that nothing else references Result.Loading or relies on exhaustive when over Result. CommonSuccess and Data remain plain Results. A test should pin down the emitted sequence: Loading first, then a value that is a State.Loaded carrying the response, and on error a State.Failed carrying the throwable.